The photo screen's callback arguments are currently passed as the concrete navigation lambda type. They should be passed as generic one-argument functions. That way any callback with the right shape works, and the photo screen's call sites match what it declares.

In the lambda's case that renders the photo screen, ScreenContentLambda casts thirdArg and fourthArg to NavLambda before passing them to AbstractTreeDecoder.PhotoScreen. The view model and the Function0 argument are cast differently. Pinning these two to a concrete lambda class is too narrow. A caller that supplies an ordinary function of one argument would fail the cast at runtime. It also probably no longer lines up with how PhotoScreen declares those parameters, which I still need to check.

I'll cast both to Function1 instead of NavLambda and leave the view model, the Function0 and the changed-flags handling as they are. The other call site in SwitchedContent casts label and text to NavLambda in the same way, so it has to switch to Function1 as well, or the two call sites will diverge. A test should render the photo screen through both paths with plain Function1 callbacks. It should check that there is no ClassCastException and that the callbacks are invoked.